The networking layer now hands Retrofit's Call object to request callbacks, but the recommended spot list screen still implements RequestListener with the old ApiRequest parameter type in onSuccess, onFailed and its helper. As a result it no longer matches the listener contract and will not compile. The screen should build and behave exactly as before, with the same loading, list and no-data handling.

RecommendSpotListActivity calls Net.RecommendList with an anonymous RequestListener. Its onSuccess, onFailed and the private-style showRecommendList helper all take an ApiRequest typed on BaseBean<ArrayList<RecommendListBean>>, imported from the request package. Since RequestListener's callbacks probably now receive retrofit2.Call, these overrides stop matching. The same migration shows up in other screens such as TenderController, OrderListController and DiscoverFragment, which switch to Call in the same way. The fix is to swap the import for retrofit2.Call and retype the three signatures while keeping the generic argument, so the overrides match again without any casts. I could drop the request parameter from the helper since it goes unused, but leaving it keeps the change mechanical and in line with the sibling screens.

The method bodies stay as they are. A failure still only calls dismissAll, and the helper still builds the adapter only for a non-null, non-empty list and otherwise shows no-data. What a test should pin down is mostly that the screen compiles against the new interface, along with a quick check that the empty, populated and failed responses drive the same views as before. Any remaining ApiRequest imports elsewhere still need a sweep.